The title link in the my-gift list view still opens its URL through the old UrlManager entry point. Other files are moving URL dispatch to TbCommandRegistry. Tapping the title link should go through that same shared dispatcher, so link handling stays consistent and this screen does not break once the old path is retired.

The click listener in MyGiftListView handles two cases. When the tapped view is titleLink and titleUrl is not null or empty, it calls UrlManager.getInstance().openUrl with the activity's page context and a one-element array holding titleUrl. URL routing is probably being consolidated into TbCommandRegistry, so this call site has to move with it. Otherwise the screen keeps depending on a helper that other code is leaving behind.

I am switching to TbCommandRegistry.getInstance().handleUrls with the same arguments. I also swap the import so the UrlManager import does not go stale. The StringUtils.isNull guard and the branch that sends the 2002001 message stay as they are. I still need to check that handleUrls behaves like openUrl for the schemes titleUrl can carry. A test should confirm that tapping titleLink with a non-empty titleUrl reaches the registry, and that an empty titleUrl triggers nothing.